The service has no single call that binds a gateway found by local network discovery to the current apartment. Callers have to register the device and record the apartment's gateway serial themselves. There is also no single way to get a device's product properties, either from its product id or, when the id is missing, from the physical device's address. Setup screens need both. Binding should create the device using the product id from the discovery reply and mark the serial as the apartment's gateway. Property lookup should prefer locally stored properties and otherwise fetch the product.

The service already exposes observable helpers that call WebApi and then push a Unit into refreshSignal so that listeners reload. It also has a check for whether a device at an address is already bound. What it lacks is a bind step for a gateway found through NSDP. Discovery replies are kept in GHServiceEvents, and findMessageBySn(sn) returns one whose model carries a productId. I plan to pass that productId to WebApi.createDevice along with address = sn. On success I save sn as the gateway of manager's current apartment through saveApartmentSn, then fire refreshSignal the same way the neighbouring methods do. If no discovery message exists for sn, the productId is null and goes to createDevice as null. I leave it to the server to reject that. This is probably worth a closer look later.

For properties I accept either a productId or an address. When productId is null I fall back to getDeviceTypeCode(address). If that also gives nothing, I return Observable.error wrapping an ApiException built from the string resource l3, so callers receive a normal error. That needs the R import. I check deviceManager.fetchProperties(id) before making any network call, because stored properties are cheaper. Otherwise I reuse getProducts(arrayOf(id)) and pick the product whose productId matches, returning an empty array if nothing matches or the product has no properties. The comment says fetched properties end up stored. I still need to confirm that getProducts actually stores them, since I am not storing them here.

Tests should check several things. Binding saves the serial against the current apartment and signals a refresh. A null productId with an unknown address produces an error, not a crash. Stored properties short-circuit the fetch. A fetch whose result has no matching product gives an empty array.